After a device reboot, only the first service reminder and the first expense reminder get their alarms set up again. Every other reminder stays silent until something else re-arms it. Every stored reminder of both kinds should be restored after boot, so users do not miss due services or expenses.

BootupReceiver fetches service reminders for all vehicles from the database. It then does `if(c.moveToFirst())` and re-arms that one row. The comment says plainly that only the first row is handled. The expense reminder cursor, `ecs`, is treated the same way. Neither cursor is ever closed. So the cause is the single-row `if`: any reminder past row one is skipped on boot.

The fix is to turn both `if(moveToFirst())` checks into `while(moveToNext())` loops. A fresh cursor starts before the first row, so `moveToNext` reaches row one too, and an empty cursor just skips the loop. The per-row body keeps working as it is. I also close each cursor once its loop ends, so they are not leaked.

A test should insert several service and several expense reminders, fire the boot broadcast, and check that an alarm is scheduled for each row. It should also check that an empty table does nothing and does not crash.